The character picker dialog is hard to read and maintain. Its fields still have names copied from the age picker and from a two-wheel layout. The chosen index is held in `selectedAge`, the chosen text in `item01`, and the confirm handler is `selectorAge()`. It also declares a second wheel and a second planet-named array that are never used. The address and age dialogs have the same leftovers. I want this dialog's names to say what they hold and the dead fields gone, with behaviour unchanged: the same index is posted as the character, and the default stays 1.

Right now `CharacterDialog` loads `R.array.character` into a static `PLANETS01` in `initView`, and then `setData` gives it to `wheelView0101`. The wheel has an offset of 1 and a selection of 1. The listener writes the item text into `item01` and the index into `selectedAge`, which starts at 1. When the confirm button is pressed, `selectorAge()` builds an `EventModel`, calls `setCharacter(selectedAge)`, posts it on EventBus and finishes. `wheelView0102` is declared and never assigned. `PLANETS02` is initialised to an empty array and never read.

Nothing is broken at runtime. The problem is that the names mislead. A reader sees `selectedAge` inside the character dialog and `setCharacter(selectedAge)` and reasonably wonders whether the wrong value is being sent. The unused second wheel and array suggest a two-column picker that doesn't exist. These look like leftovers from copying the age dialog, and the same names appear in `AddressDialog` and `AgeDialog`.

I'll rename rather than restructure. `wheelView0101` becomes `wheelView`, `PLANETS01` becomes `CHARACTERS`, `item01` becomes `selectedItem`, `selectedAge` becomes `selectedCharacter`, and `selectorAge()` becomes `selectorCharacter()`. I'll drop `wheelView0102` and `PLANETS02`. The three dialogs are nearly identical, which makes a shared base class tempting. But that changes structure and lifecycle in several activities at once. A naming pass keeps the risk at zero and makes a later merge easier to see.

Some details have to hold. The doc comment on the array currently mentions both arrays, so it needs to describe only `CHARACTERS`, which is still null until `initView` runs. The `onCreate` comment about ordering has to name the new array, because `setData` still depends on `initView` having run first. The comment in the confirm method should mention `selectedItem`, since the item text is still not sent. The field stays static and unchanged in type, and the default index stays 1 to match `setSeletion(1)`. The layout ids and the "公司性质" title don't change. `selectedItem` is still only written and never read, but I'm keeping it because the listener records it and it may be wanted later.

Other files need the same treatment. `AddressDialog` gets `wheelView`, `ADDRESSES`, `selectedItem`, `selectedAddress` and `selectorAddress()`, and its title TextView local becomes `titleTv`. `AgeDialog` gets `wheelView`, `AGE_RANGES` and `selectedItem`, loses `PLANETS02`, and keeps `selectedAge`, because there the name is accurate. I should search for any other references to the old names, but these are private fields, so probably there are none outside each file.

There is little logic for a test to check. A useful one opens the dialog, confirms without scrolling, and asserts that the posted `EventModel` carries character index 1. A second test scrolls to another entry first and asserts that the posted index matches the position in `R.array.character` as the wheel reports it.